In UserObserver, the field that holds the PayHandler is named `repository`. That is misleading, because the class also has a separate `userRepository` field holding a PayConfigLoader. Readers can easily confuse the two or assume the field is a data store. The field name should say what it holds, and the comment that refers to it should match. Behavior should stay exactly as it is.

Right now the PayHandler instance lives in a private field called `repository`. Both the method that replaces the history and stops the old monitor and `loadUser` check it for null before constructing an `Orders.OrderMonitor` from it. The comment above that check also talks about "a repository". Meanwhile `userRepository` actually holds a PayConfigLoader. So the word "repository" points at two unrelated objects, and neither is really a repository. I'm renaming the PayHandler field to `payHandler`, matching its type, and updating the comment to use the same name.

I'm leaving `userRepository` alone for now. It's final and probably used elsewhere in the class, so renaming it would widen the change. Because the field is private, no other file should need updating, but I'll search the rest of the class for any remaining `repository` references. The null checks, the stop-before-replace ordering and the listener notification all stay as they are. No new test is needed. Existing tests that check a monitor is started when a user is set or loaded should keep passing unchanged.